The shared device/message store is hard to use from Java. The view model and the new Robolectric tests want to reach its state holders and helpers directly as statics, with standard LiveData getValue/postValue, but the store is built on an unclear holder type with one-letter methods. It also relies on a compat helper for receiver registration on Android 13+. The store should expose plain MutableLiveData fields and static functions to Java. Updates should be safe to publish from link threads. The Wi-Fi Direct receiver should register as not exported on newer SDKs, so messaging and connection state work end to end.

DeviceStore is a Kotlin object that holds four state holders: messages, status, devices and connected. Each has an alias that is the same object. It also holds connectionCount, the two link managers and an activeSockets set. The holders use a type named D_2, read through d() and written through g(). What those names mean is unclear, and nothing on the Java side can rely on them in a readable way. MainViewModel extends an equally unclear W and points at messagesAlias, statusAlias and similar names. The object does not declare those; it declares observableMessages and the rest. The new MessagingTest in Java calls DeviceStore.init(app()), reads DeviceStore.messages.getValue(), and calls DeviceStore.bluetoothHelper.connectTo(...). All of that assumes static members with standard LiveData methods.

The cause is how a Kotlin object appears to Java. Without annotations, Java reaches properties only through DeviceStore.INSTANCE and getters, and functions only as instance methods. I'll switch every holder to MutableLiveData and mark each field @JvmField, including the alias fields, the two manager vars and activeSockets. I'll mark each function @JvmStatic. Then Java can write DeviceStore.status.getValue() and DeviceStore.addMessage(...) directly. I keep the aliases as the same objects, as the doc comment promises. MainViewModel then binds to observableMessages, observableStatus and the other aliases, and extends the real ViewModel.

For writes I use postValue rather than setValue. The link managers' accept and connect threads call into the store from off the main thread. The new link-event statics in another file say so outright: they run "from any thread". setValue would throw there. Reads still use .value with the existing null-as-empty fallback in addOrUpdateDevice, setDeviceConnected and addMessage. updateConnectionCount keeps its rule: the count always comes from activeSockets, and status goes back to "Disconnected" only when the count is zero. setDeviceConnected still publishes the list even for an unknown address.

postValue is asynchronous, so a read right after a post sees the old value until the main looper runs. Tests must poll rather than assert at once. The test's waitFor on status, connectionCount and message count covers this. Back-to-back posts from different threads before the looper drains are worth keeping in mind, because the read-modify-write helpers read .value.

Two smaller pieces move with this. The managers' chatSink becomes a Java-friendly fun interface, so the no-op sinks in init become PeerEvents { } instead of bare Kotlin lambdas. I'll check that BluetoothManager and WifiDirectManager declare chatSink with that type. On TIRAMISU and above, a dynamically registered receiver needs an export flag. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since this receiver only takes Wi-Fi P2P system broadcasts. That removes the ReceiverCompat helper, and I still need to check whether anything else uses it. Below TIRAMISU the plain registerReceiver call stays. init keeps bluetoothHelper as its only guard, so the test's resetStore probably has to null it out between cases.

The tests should pin down the full loop over a Bluetooth link. After connect, status reads "JOINED:" plus the name, connectionCount is 1 and the device row is marked connected. A send from MainViewModel returns true, and the peer gets an encrypted frame that decrypts to the text. Both messages appear in order as "You: …" and "Peer (address): …". When the peer closes, the count drops to 0, status is "Disconnected" and the row is no longer connected. That covers the server-accept path as well as connectTo.